The "评论我的" (replies) and "提到我的" (mentions) lists each carry their own adapter and model class. These duplicate the forum-thread post adapter and the post model field for field. I want them to share that one row rendering and model, so fixes and layout tweaks apply everywhere at once.

PostAdapter currently takes an ArrayList<Post> and renders each row with the avatar, author, dateline and message. Comment_MyAdapter and Mention_MyAdapter are copies of the same row logic over PostMe and AtMe. Those two models repeat the Post fields tid, avatar, author, dateline and message with plain getters. I'm making AtMe and PostMe extend Post and turning both adapters into thin subclasses of PostAdapter. The blocker is generics: an ArrayList<AtMe> isn't an ArrayList<Post>. So PostAdapter's field and constructor need to accept ArrayList<? extends Post>. Reads via get() still return Post, which is all getView needs.

I prefer the wildcard to making PostAdapter generic over T. It keeps existing call sites that pass ArrayList<Post> compiling unchanged, and the adapter never adds to the list. The class doc should also mention replies and mentions.

The JSON parsing into AtMe and PostMe probably still works with inherited private fields. Gson-style reflection walks superclasses, but that needs a look. A test should check that each list still shows the same author, date and message per row.